The home settings screen no longer builds. Several calls in the home fragment use names that resolve to nothing, both on the preference and Snackbar APIs and on our own code. It also still uses the old presenter hookup and reads the pattern-set flag as a property. The contract and the preferences object now expose these differently. The screen should compile again and behave as before. Toggling the lock-screen switch starts or stops the foreground-app service, and the pattern and camera checkboxes uncheck until a pattern is saved or camera permission is granted, then re-check.

The home fragment inflates its preferences in onCreatePreferences. In onPreferenceTreeClick it logs the clicked preference, dims the ads and branches on the preference key. Right now almost every framework call in it goes through unclear identifiers such as pDmbEQWdxEBL8gTGXNeT, xj4FVsD9V29PMq4pe4K3, Kab5YDpS452VQr0Nmd5x, PmAsRCu4EZ37qeooPPW and eOkkkbRE7DlAyZzppcoA. None of them are members of Preference, SwitchPreferenceCompat, CheckBoxPreference or Snackbar. The same name is even used both for loading the XML and for ending the Snackbar chain, so it cannot be correct in both places. I can work out what each call must mean from where it sits. Loading the preferences XML is addPreferencesFromResource. The log argument is the preference title. The when subject is its key. The lock-screen branch needs isChecked. The checkbox calls take a boolean and need setChecked. The Snackbar builder chain has to end in show().

Two more breaks come from code outside this file. LockPreferences is an object, and isPatternSet is a function backed by Hawk.contains(KEY_PATTERN). The fragment still reads it as a property in the click handler and again in onActivityResult, so both places need isPatternSet(). The presenter hookup also changes. HomePresenter's init now calls view.deliverResult(this), and the HomeContract doc comment names deliverResult as the way a presenter attaches to its view. The fragment's setPresenter override therefore no longer matches anything. I will replace it with deliverResult taking a nullable Presenter. The field is already nullable, so the assignment stays as it is. I still need to confirm that HomeContract.View declares the parameter as nullable, so the override signature matches exactly. LogsPresenter uses the same deliverResult call, so the logs view presumably follows the same shape.

I am not restructuring the screen. The aim is to get it building again without changing behaviour. The branch logic stays: the lock-screen switch starts CheckForegroundAppService when checked and otherwise goes down the stop path. That branch returns false so default click handling still applies. The pattern and camera branches return true after possibly unchecking.

The edge cases are in the checkbox round-trips. With no saved pattern, the pattern box is forced unchecked and a Snackbar offers setup. The box is re-checked only in onActivityResult, when the request code equals getCameraRequestCode, the result is RESULT_OK and a pattern is now saved. A cancelled setup, or one that saves no pattern, leaves the box unchecked. For the camera, the box is unchecked when permission is missing. A runtime request is made only on Android M and above. The box is re-checked in onRequestPermissionsResult only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Below M it simply stays unchecked.

The other call sites of LockPreferences also need a look. SecurityActivity, ScreenLockManager and BootReceiver are moving from an instance accessor or property syntax to direct function calls on the object. After this, I should search for any remaining property-style use of isPatternSet or isPatternEnabled, and for stray setPresenter calls.

A test should check several things. Clicking the pattern checkbox with no saved pattern leaves it unchecked and shows the Snackbar. Returning RESULT_OK with a saved pattern checks it, and a result without a saved pattern does not. A denied or empty camera permission result leaves the camera box unchecked, and a grant checks it. Toggling the lock-screen switch on starts the foreground-app service. Constructing a HomePresenter should leave the fragment's presenter set through deliverResult.